The delegator methods in the ShoppingClientControllerEJBStatefulRemote delegator route every return value through an intermediate Object variable and then cast it back. getOrder goes further: it boxes the int into an Integer and unboxes it again, with a comment explaining that the value comes back unchanged. getPrimaryKey also has a redundant cast to Object. None of this changes what the methods return, but it makes simple forwarding methods harder to read and allocates needlessly. The methods should return the container results directly, with identical behaviour and signatures.

Each business method here (handleEvent, getOrder, getCustomer, getProfileMgr, getShoppingCart) casts super.m_impl to ShoppingClientControllerEJBStatefulInstanceContainer_Impl and calls the matching _hpmw_ method with false. It stores the result in an Object local and casts it back to the declared return type. For getOrder it wraps the int from _hpmw_getOrder in new Integer and then calls intValue on it through a Number cast. getPrimaryKey casts the result of invokeContainerImplMethod to Object even though the method already returns Object.

This only works as a simplification if each _hpmw_ method already returns the same type as its delegating method: Collection, int, Customer, ProfileMgr and ShoppingCart. The existing casts compile whether that holds or not, so I still need to check the signatures on the instance container class. If any of them returns a wider type such as Object, that method has to keep its cast. The same goes for invokeContainerImplMethod on EjbBean: dropping the cast to Object is fine for any reference return type, but I should confirm that it does not return a primitive.

I'm keeping each method a single return of the container call and not adding a shared helper, because every method forwards to a different _hpmw_ method with a different type. I keep the cast of m_impl to the container class, since the _hpmw_ methods live there. In getOrder, removing the box and unbox means an int goes straight through, so there is no extra allocation. The comment about 42 coming back as 42 goes too, since there is nothing left for it to describe. Throws clauses and the false flag stay exactly as they are. No other file needs to change.

A test should check that each delegator method returns what the container's _hpmw_ method returns, including getOrder for ordinary, negative and boundary int values. It should also check that null from getCustomer, getProfileMgr, getShoppingCart or handleEvent still comes through as null, and that exceptions from the container still propagate unchanged.